The closing dialog of the room new-user guide has no test coverage in the speech page dialog tests. Its layout binding also exposes none of the views inside it, so tests and code cannot reach the OK button or title through the binding. Users need to be able to dismiss this dialog with its OK button, and a test should guard that behaviour.

Today the generated binding for the guide-end dialog layout registers no views with IDs. It maps only a single root binding, the FrameLayout, so the background image, the OK button and the title cannot be reached through the binding. To fix this, the layout needs IDs on those views: iv_bg, tv_ok and tv_title1. The binding then maps four entries and passes the ImageView, the ShapeTextView and the TextView to its superclass. The dialog class probably also needs to wire tv_ok to dismiss itself, and I still need to check that against the dialog's source.

For the test, I follow the existing pattern in SpeechPageDialogsTest. I create the dialog through SpeechNerUserGuideEndDialog.newInstance(), show it on the activity's supportFragmentManager, and idle. I assert that it is added, click R.id.tv_ok found via requireView(), and assert that it is no longer added. Checking isAdded rather than isShowing fits because this is a DialogFragment. The point the test must pin down is that the OK click actually removes the fragment, and not just that the view exists.

Several imports are brought in alongside, such as the divide fragments, ViewPager2 and the song popup. They are probably meant for tests that come later. The new test does not use them.